The ads manager no longer fits the rest of the ads code. The splash screen registers itself to hear about ad responses and waits for the native-inflation and ads-matched events before it offers its start button, but the manager has no way to accept that listener. Its references to the view helpers, config fields, update check and lifecycle callbacks also use names that no longer exist. Separately, a blank remote value for the interstitial interval reads as zero and crashes the frequency check. The manager should build, report ad responses to the splash, and treat a missing interval safely.

Today AdsManager keeps a tracker of type AdTracker and calls track on it when slot 1 loads or three responses accumulate. The splash, though, implements AdEventListener, whose one method is onAdEvent(AdEvent), and it hands itself to the manager at startup. So I'll retype the tracker as AdEventListener, add a small setter that stores the listener, and change both call sites in onInterstitialResponse and onNativeResponse to onAdEvent. The gating logic stays as it is: interstitialAllowed and nativeAllowed are cleared before the event goes out, so ADS_RESPONSE_MATCHED and NATIVE_INFLATION each fire at most once until resetState.

Many other references point at names that have moved or been renamed. The placeholder and container helpers now live under AdState.AdViewHelpers as getPlaceholderLayoutRes, getPlacementStyle and showAd. The pending banner and native containers on resume now come from AdState.spareContainerRef, AdState.placementName and AdState.containerRef. The config fields are now shimmerRemovalTime, CappingCounter, bannerReloadCounter, inApp, interstitialReloadCounter and nativeReloadCounter. The lifecycle observer is AdsActivityLifecycleCallbacks. The update check is UpdateCheckLambda, and BillingManager's entry point is showPremiumDialog. I'm renaming these in place rather than adding compatibility aliases, because the splash already calls the new names. Shims would only keep two vocabularies alive. Every comparison keeps its direction: isNativeCapExceeded is still config value greater than nativeCheckCount, and the loadNative and loadBanner guards are still less than or equal to noAdsThreshold.

The interval is the one real behavioural fix. The current code warns in a comment that interstitialInterval must not be zero because Int % 0 throws. The remote config can deliver an empty string, and that parses to 0, so countInterstitialCapping and the frequency path in showInterstitialWithFrequency can crash. I'll use CappingCounter.coerceAtLeast(1) in both places, so zero or a negative value behaves like 1 and every count marks an interstitial as due. I prefer clamping at the point of use over rejecting the value upstream, because the config object is filled from several places and this keeps the modulo guarded wherever it is computed.

The update check used to run inside a Dispatchers.IO coroutine. UpdateCheckLambda(activity)(false) will be invoked directly from the calling thread. I probably want to confirm that it does its own threading, or at least does nothing blocking, since countInterstitialCapping is likely called from the main thread. That still needs a look before I rely on it.

Some visibility loosens. pendingBanners becomes public, showPlaceholder public, screenName internal, and onInterstitialResponse and onNativeResponse internal, so the holder and helper code in the ads.admob package can reach them. I'll check that nothing outside relies on their old privacy. Imports need updating too: AdViewHelpers, AppUtils and AdTracker go away, and UpdateCheckLambda and AdEventListener come in.

For tests, I'd pin down three things. First, with CappingCounter set to 0, repeated capping calls never throw and each one marks an interstitial as due. With a value of 3, only counts 3, 6 and 9 do. Second, after the tracker is set, a slot-1 success plus a native success delivers exactly one ADS_RESPONSE_MATCHED and one NATIVE_INFLATION to the listener. Three failures should deliver the same events, and a fourth response should add none. Third, the frequency path in showInterstitialWithFrequency should return false for a non-due count without dividing by zero.